Scanning a dynamic password QR code on the "scan to open" screen does not work. The codes are "XW:" followed by base64 text, but the screen leaves the colon on the part it decodes, so valid codes decode wrongly and the right authorization code never reaches the success screen or the server check. Valid codes should decode correctly again. This screen should also move onto the shared titled-screen base class and its renamed helpers, as the other screens in the app are doing, so it keeps building and behaving like them.

Today `onScanQRCodeSuccess` checks that the result starts with "XW:". It then takes `result.substring(2, ...)` and passes that to `ZghlUtil.base64Decode`. The prefix is three characters, so index 2 is the colon, and the string handed to the decoder begins with ":". The comment even says it takes "the part after XW", which matches the code but not the format described three lines above it. Depending on how the decoder treats a stray non-alphabet character, the colon either makes decoding fail or shifts the bits and produces garbage. The later logic, which takes the first 8 characters as `code` and branches on `codeKnown`, is then working on corrupted text.

The fix is to start at index 3 so the whole "XW:" prefix is dropped. I could write `"XW:".length()` instead of a literal, or strip the prefix with a replace call. A literal next to an explicit `startsWith("XW:")` check is plain enough, and I'll update the comment to say "XW:" so it matches. A replace-based approach would also hit a later "XW:" inside the payload if the first one were ever absent, and the guard already rules that case out. Edge case: a bare "XW:" now yields an empty string. That probably decodes to nothing, and the existing rule that ignores decoded text of 8 characters or fewer swallows it silently instead of crashing, which someone should confirm against `base64Decode`.

The second part is the move off `BaseActivity`. The other screens are switching to `BaseTitleActivity`, whose helpers have different names. `getStringById` becomes `getResString`, opening an activity with a single extra becomes `openActivityWithExtra`, and `httpGet` becomes `requestGet`. `setTitleText` and `setRightText` keep their names. `QRCodeActivity` has to follow, or it stops compiling once the old helpers go. The behaviour at each call site should stay the same. The title and the help button still show, the camera error is still logged, and the "please scan a QR code" error still shows for results without the prefix. The success screen still gets the code under the "code" key. The network check still appends the scanned id to the QR-check URL and ignores the response body.

I'm keeping `initLayout` as the override here. It may be worth checking whether the new base class expects `initView` like the newer screens use, but `NoticeListActivity` still overrides `initLayout` after its migration, so I'll leave it.

A test should feed the parser "XW:" plus a known base64 payload and check that the decoded text and the 8-character `code` come out exactly as encoded, with no leading colon. It should also check that a result without the prefix shows the scan-error message, and that a decoded payload of 8 characters or fewer makes no request and opens no screen.